In the General Grievous entity element, the helper that gathers every biome names its registry parameter `Registry`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. The parameter should follow the usual naming so the method is clearer to maintain, with no change in behaviour.

The `allbiomes` helper takes a `RegistryNamespaced<ResourceLocation, Biome>` parameter called `Registry`. It iterates over it and collects each `Biome` into an `ArrayList`, then returns that list as a `Biome[]`. The capitalised name looks like a class reference at the call to `Registry.iterator()`. It could be confused with a real type called `Registry`, and it could shadow one if such a type is ever imported. Parameters should be lowerCamelCase, so I'm renaming it to `registry`.

This is a pure rename within one method. Its only use inside the body is the `iterator()` call, and that gets updated too. The signature's types and the parameter's position stay the same, so callers passing the registry positionally need no change. A behavioural test isn't really needed. At most I'd check that the returned array still holds every biome in the registry.